Tidy up WishEdit, which has two small code-quality problems. After the try/finally that already closes the download stream, the stream is closed a second time. When saving, the rating bar value also gets a cast to float that does nothing. Remove both so the code is cleaner and lint stops warning about it, with no change in behaviour.

In the image-download block, the input stream `is` is already closed in a finally clause. Right after that block there is a second `is.close()`. It never adds anything: the finally has already closed the stream on the success path, and on an exception control jumps past it to the catch handlers. The line is dead weight and misleads readers about where cleanup happens, so I drop it and leave the finally as the only place the stream is closed. The surrounding MalformedURLException handling stays as it is.

In the save path, `fltRating` is assigned from `wine_ratingbar.getRating()` with an explicit `(float)` cast. RatingBar's getRating already returns a float, so the cast is a no-op. Removing it leaves the value passed to `updateNote` unchanged. Neither edit should alter behaviour, so there is nothing new to test. A save-and-reload check that the rating persists is enough.